Merge the two small tests in RowRulesTest into one. One checks how the type string maps to a row kind, and the other checks that an empty SkinInfo reads "0". Both build the same kind of objects, so one test that covers row kinds and skin defaults is easier to keep up.

Today RowRulesTest has two methods. rowKindFollowsTheTypeString loops over type strings (null, "", "1", "2", "3") and checks each against an expected AssistInfo item type. The loop also builds a SkinInfo with type "2" and checks its getItemType. The second method, skinCountsAndTypeReadZeroWhenEmpty, sets an empty type and progress on a fresh SkinInfo and checks that they read back as "0". Both methods cover the same model rules, so I am folding the second body into the first and renaming it rowKindsAndSkinDefaults.

Only the test structure changes, and the asserts stay exactly as they are. The merged body declares a new local, skin, after the loop. The loop's own skin is scoped inside the loop, so there is probably no name clash, but I'll confirm that it compiles. The skin-default check keeps pinning down that empty counts and type read "0" and that the type getter writes the "0" back. I'll add a short comment to mark where that section starts.